In the DISPLAY_7SEG class, two condition checks use a labeled block named `label31` that the code breaks out of once both tests pass. The name says nothing about what the block means, which makes this already dense Groovy call-site logic harder to follow. Give these labels a name that says what reaching the break means, without changing any behaviour.

Each of the two methods has a labeled block, `label31`. Inside it, the first test compares `sites[0]`'s Integer conversion of a nested property against `loop_count.get()` combined with 1 in one method and 2 in the other. The second test compares another nested property with false in one method and true in the other. Only when both pass does `break label31` leave the block, and the comment says that path returns true; otherwise the code falls through to return false. The label's number carries no meaning, so a reader has to trace the control flow to see that the break means "both conditions matched."

I'll rename the label to `bothMatch` in both methods, updating each label declaration together with its `break`. Java label scope is local to the labeled statement, so reusing the same name in two methods doesn't clash, and nothing outside these blocks can refer to them. I'm keeping the labeled-block form and not rewriting it as a plain boolean expression, because that restructuring carries more risk than a rename. Behaviour is unchanged, so the existing tests should still pass once the code compiles.